The home recommendation fragment carries leftover clutter that makes it harder to read and produces compiler and lint warnings. Several local strings are built and never used, in the scroll listener, in the adapter's `convert`, in the membership link handler and in the game branch. There is also an empty `onDestroyView` override. The tag labels use safe calls on views that cannot be null, and the video setup forces non-null assertions it does not need. I want the file tidied so the warnings go away and the code says what it means. Behaviour must not change.

Today the scroll listener calls `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` a second time only to build a `msg` string that nothing reads. `convert` starts by formatting `items.size` into another unused `msg`. The membership click handler joins the timestamp and signature into `dd`, which is never passed on. The `Game` branch evaluates `item.game.size.toString()` and throws the result away. Each of these looks like leftover debugging. None of them has a side effect, so I can drop them without touching what the user sees. The URL in the membership handler is still built from `t` and `sign` exactly as before.

The `onDestroyView` override only calls `super.onDestroyView()`. It adds nothing, so it goes. If cleanup is needed there later, it should come back with real content rather than sit empty.

For the tag labels, `bq1`, `bq2` and `bq3` come from `holder.getView<TextView>(...)`. In the adapter library this is probably declared to return a non-null view, so `?.` is noise and hides what the code expects. Plain assignment keeps the same behaviour when the view exists. If an id were missing, `getView` would fail before the assignment anyway, so the safe call never protected anything. The size checks on `biaoqian` stay as they are: one, two or three labels get filled, and any other count leaves them untouched.

The video setup currently writes `MyApplication.getProxy(context!!)!!`. Inside the inner `AdapterNew`, `context` probably resolves to the adapter's own non-null `context` property rather than the fragment's nullable one. If so, the first `!!` is redundant and drops cleanly. The second `!!` can only go if `getProxy` is declared to return a non-null proxy. I still need to check that signature. If it returns a nullable type, removing the assertion will not compile, and I would have to keep it or handle null explicitly. I also want to confirm that `context` really binds to the adapter member here. If it binds to the fragment's `getContext()`, the call would not compile without `!!`. Nothing else needs to change, since these edits are local to this class.

There is no new logic to test. The useful checks are that the project compiles cleanly, with the earlier warnings gone, and that the home list behaves as before. The checks should cover these cases:
- The banner and game cards render.
- The tag labels fill correctly for one, two and three entries.
- The recommended video still plays through the caching proxy.
- The membership card still opens the browser with a URL built from `t` and `sign`.